Exercise factory code cannot configure constraints the way it needs to. A builder's `enabled` flag is fixed once set. There is no fluent way to set a constraint's order, lead time or lag time. A constraint set cannot take single constraints or arrays, and it cannot report its size. Today the factory leans on helper imports that are not built. It should compile against the constraint API alone.

The constraint builder inside `Constraint` declares `enabled` as a `val`, so nothing can turn a constraint off after the builder is made. It also has fluent setters only for some fields, such as the feedback/direction task, which returns `self()`. `order`, `leadTime` and `lagTime` have no setters that chain. I will make `enabled` a `var` and add `setOrder`, `setLeadTime` and `setLagTime`. They follow the existing pattern: assign the field and return `self()` so calls chain with the concrete builder type `C`. `RomConstraint.ConstraintBuilder.defaultMargin` needs the same `val`-to-`var` change. Its `Float.MIN_VALUE` sentinel still goes through `validateDeclaration`.

The set-building class can only merge another set's constraints today. I will add `add` for one constraint, `addAll` for an `Array<out Constraint<*>>` so Java varargs and Kotlin arrays fit, and a `size` property. I do not know whether `constraints` is a list or a set, so a duplicate added through `add` may behave differently. A test should pin that down. Tests should also check that the setters return the same builder and that `size` tracks additions.